The back-button test in MainActivityTest clears registered workers by setting a private static field on WorkerManager through reflection. That ties the test to WorkerManager's internals and silently breaks if the field is renamed. The test should instead reach a clean state through the harness's normal lifecycle.

Right now backGoesToAWorkerThatTakesItElseToTheActivity launches the activity and registers a Worker that swallows back. It checks that onBackPressed leaves the activity running. It then calls a private resetWorkers helper, which uses reflection to null out WorkerManager's m_singleton field, and checks that a second onBackPressed finishes the activity. This depends on the name of a private field, and it leaves the already-launched activity in place while the manager under it is swapped. That is not a state the app can really reach.

AppHarness probably offers freshProcess for exactly this: it simulates a new process so that statics like the WorkerManager singleton start empty. I'll call freshProcess and then launch(null) again, so the second back press goes to a new activity with no workers registered. freshProcess likely throws a checked exception, so the test method needs throws Exception. Once that works I can delete resetWorkers. The test still pins the same two outcomes: a worker that consumes back keeps the activity alive, and with no worker the activity finishes.